Deleting a measure that no longer exists through the CenMamMeasureDelete service currently fails with an error instead of answering. The service should succeed and answer with the requested id, so that retried or duplicate deletes behave predictably for callers.

In CenMamMeasureDeleteService, the result is built from pMeasure, which is probably the measure loaded from the database. Its id is read unconditionally. When the row is already gone, pMeasure is null and the dereference fails, so the caller gets an error rather than a result. The request object, rqMeasure, still carries the id the caller asked to delete. The minimal fix is to fall back to rqMeasure's id when pMeasure is null. I could instead reject the request explicitly with a "not found" error, but treating the delete as already done matches what the caller wanted. The existing commit ordering stays as it is.

I still need to check that nothing earlier in the service, such as the optimistic-lock check, already throws on a missing row. Otherwise the null-safe id alone is not enough. The test should first remove measure 9500002 with SQL, then post CenMamMeasureDelete for it with optimist_lock 1. It should assert that errorcode is empty, reporting extendederrormessage on failure, and that id_measure in the answer is 9500002.